The shared utility library has been reorganised. The recycler adapter and row base classes now sit in a different package. The adapter's row-factory hook has a new name. The audio helper that turns a question's audio reference into something playable has also been renamed. The fill-in-the-content question view still uses the old package paths and old method names, so it no longer builds against the library. It needs to compile again and keep working as before: the same row types, the same view-type ids, and audio playing from the same source.

Right now the fill-content question view imports BaseRecyclerAdapter and RecyclerRow from generalUtils.ui.recycler and its row.base.holder subpackage. Its nested FillContentAdapter overrides createRowTypes to return the input row, an HTML part-detail row with id 3, and the others. When the group question has an audioUrl, the view passes it through AudioPlayer.getAudioPath before handing it to vPlayAudio. The library now puts BaseRecyclerAdapter under generalUtils.ui.adapter and RecyclerRow under generalUtils.ui.adapter.rows.base.core. The adapter's init calls an abstract createRows. The audio helper is now AudioPlayer.resolveUrl. Each of these old references fails to compile, and an @Override on createRowTypes would fail too, because nothing in the base declares it any more.

The fix is to follow the library's new names rather than add shims in the library. The other question views and activities are being moved to the same names, so keeping an alias for one caller would only leave two spellings around. I'll point the two imports at the new packages, rename the override to createRows, and call resolveUrl where getAudioPath was. The javadoc and the constructor comment both mention createRowTypes by name. The constructor comment explains why inputRow is assigned before init(context), and the new base still calls createRows inside init, so that ordering still matters and the comments need the new name.

The view-type mapping stays as it is: String 1, Score 2, ItemOfPartDetail 3, sub-questions 0. The ids given to the rows should stay as they are. Since the new base throws when no row matches a view type, a quick render of a fill-content question with audio is worth doing. It should confirm that every item finds its row and that the audio path is resolved the same way. Whether resolveUrl behaves exactly like getAudioPath for a null or unusual URL still needs a look in the library.